MenuIWantProcess still injects its dependencies through the old process-level component. Processes are moving onto the single app-wide component, and this one needs to follow. Otherwise it is left on a component that is being phased out, and injection stops compiling consistently across the processes.

Right now MenuIWantProcess overrides injectDependencies with a ProcessComponent parameter and calls its dedicated injectMenuIWant(this). The sibling processes, such as LegalTermsProcess, InitAfterLoginSbaProcess and GenericUrlProcess, are all switching their override to take AppComponent2. The override's signature has to match whatever BaseProcess now declares, so this class cannot stay on ProcessComponent. Probably BaseProcess is changing to hand out AppComponent2, and that still needs a check.

The fix is to change the import and the parameter type, then call the matching injection method on AppComponent2. For this class that method is inject10. The name is opaque. The part I have to verify is that inject10 is really declared on AppComponent2 with a MenuIWantProcess parameter and is not an overload meant for another type. Otherwise Dagger either fails to compile or leaves the fields null. A test should build the process through the app component and assert that its injected fields, such as whatever backs IWantToMenuOperation, are non-null.